The two erase-screen tests each repeat the same four lines to open the erase screen: a 300x200 photo, a cleared Neon result, the "open" extra set to "Neon", and a wait until the editing view is in place. Any change to how the screen is opened has to be made twice and can drift between the two. The tests should share one setup so they stay in step, and their behaviour and assertions should stay as they are.

Right now `eraseStrokeLeavesAlphaZeroUnderTheTouch` and `eraseAutoClearsThePlainGroundAndKeepsTheFigure` both do the same startup. They set `EraseActivity.originalBitmap` to `picture(300, 200)`, null out `NeonActivity.eraseResult`, and build `EraseActivity` through Robolectric with an intent carrying `open = "Neon"`. Then they wait until `binding.mainRel.childCount == 2`. Only after that does each test do its own work: one takes `eraseView.finalBitmap` and sends a down and up touch at the centre, the other clicks `ivAI` and saves. I plan to move the shared part into a private helper in the test class. It does exactly those steps in the same order and returns the activity, and I'll give it a one-line doc comment saying it opens Erase the way Neon does.

I'm not using a JUnit `@Before` with a lateinit field. Other tests in this class probably open different screens, and per-test setup would then run for them too and touch the static state. A plain helper that each test calls keeps the setup next to the assertions. The wait has to stay inside the helper, because both tests read `eraseView` or the binding right after, and they rely on the editing view already being attached. No production code changes. The tests keep their assertions, so passing before and after shows nothing changed.